In the upload thread's video handling, the local variable holding the custom cover URL has a meaningless name, `str`. That makes the code harder to read and maintain. Give it a descriptive name that says what it holds, without changing behaviour.

When a video entry is built from the upload JSON, the code reads width, height and md5 into `videoBase`. It then declares a local `str`, fills it from "custom_cover" when that key is present, and assigns it to both `sCoverUrl` and `sOrigPicUrl`. The logic is fine, but `str` tells a reader nothing. The comment above it has to explain what the value is. I rename it to `coverUrl` so the intent is clear at each use.

This is purely a rename. The null default, the `has` check and the double assignment stay exactly as they are, so a missing "custom_cover" still leaves both fields null. The variable is local to this block, so nothing outside it needs updating. I should still check the method for any other local already named `coverUrl` that would clash. A test would only need to confirm that both fields get the custom cover when it is present and stay null when it is absent, which is unchanged behaviour.